The address-list presenter calls the networking library through single-letter names (`a_2.a`, `b.c`, callbacks `c()` and `b()`, `model.a`, `response.c()`). It is unclear what the request and callbacks do, and the code does not match the library's documented OkGo API that other presenters are moving to. The request and callbacks should use the readable public names. Loading the address list, and reporting success or failure to the view, must behave exactly as it does today.

Today `loadAddressList` builds a GET through `a_2.<String>a(...)`, tags it with the presenter and adds the `areaCode` parameter. It executes with an anonymous subclass of `b.c`, whose `c(model.a<String>)` override logs and parses `response.c()` as JSON. The `b(...)` override calls super and then `view.showError("请求失败", "-1")`. None of those names says what it is. The home, mine, address and order-list presenters are being moved to `OkGo`, `StringCallback`, `onSuccess`/`onError`, `Response` and `body()` at the same time. If this file keeps the aliases, it probably stops compiling, or at least ends up inconsistent with the rest. So I swap each alias for its public counterpart: `OkGo.<String>get`, `StringCallback`, `onSuccess(Response<String>)`, `onError(Response<String>)` and `response.body()`.

I keep everything else exactly as it is. That means `.tag(this)`, the same URL and params, the `msg`/`code` parsing, the "0"-only success check, and the `super.onError` call before `showError`. The two `@Override` annotations matter here. If an override name does not match the real superclass method, the build fails instead of the callback silently never firing. Other files that still import `a_2` or `b.c` need a look as well. A test should check three things: a JSON body with code "0" reaches the success path, a non-"0" code reaches `showError` with the server's msg and code, and a transport failure yields `showError("请求失败", "-1")`.